The response type for the job-search-condition mail-setting endpoint has the generic name ResultResponse2. That name says nothing about what the type holds, and it sits awkwardly next to CorpListStatusResponse, which has the same shape. I want it renamed to something that names its purpose, consistently everywhere it is used, so readers can tell the two apart.

ResultResponse2 is a BaseResponse subclass with a raw String `result` field. Retrofit returns it from observableJobSearchConditionMailSettingApi, the POST to the joboffer_search_condition_mail_setting path. It then flows through the repository's fetchMailSettings, FragmentPresenter.fetchMasterData, the error mappers ThrowableToErrorResult and FunctionApplyAdapter, MarkSuccessIfAbsent and ParsedIdResponseHandler. It ends at JobSearchResultView.onResultSucceeded and onResultFailed. Every place it appears is about mail settings, so MailSettingResponse fits. I am only renaming the class, not merging it with CorpListStatusResponse. The two share a shape but serve different endpoints, and merging would blur that.

Since it is a pure rename, behaviour and Gson mapping stay identical. The @SerializedName("result") field is untouched. Everything that references the type has to change together: the interface and both fragments implementing it (this one and the history fragment's anonymous view), Java callers, the test, and the CorpListStatusResponse doc comment. Java uses `ThrowableToErrorResult.INSTANCE` from Kotlin, and that still compiles. The existing NetworkLayerTest, which feeds a denied response through onErrorReturn, should keep passing under the new type name. Beyond that, compiling is the real check.